In the recipe screen, the constant that sets how often the recipe images cycle is named as if it were a splash-screen timeout. That misleads anyone reading or tuning the image rotation. The name should describe what it actually controls, without changing behaviour.

RecipeActivity holds a private static int, SPLASH_TIME_OUT, set to 10000. It is passed as both the initial delay and the period of the timer that swaps the recipe image, so the first change comes 10000 ms after onCreate and every 10000 ms after that. No splash screen is involved here. The name was probably copied from a splash activity, and it makes the code read as a one-off timeout rather than a repeating interval.

I'm renaming it to IMAGE_CHANGE_PERIOD. That means updating the class comment, which mentions "every SPLASH_TIME_OUT ms", and both timer arguments. I'm keeping the value and keeping it used for both delay and period. Splitting it into two constants would be a behaviour-neutral extra, but it isn't needed now. The field is private, so probably nothing outside this class refers to it, though a project-wide search is worth doing. Nothing needs a new test, since timing stays at 10000 ms for both the first delay and the period.